The alarm-scheduling code for the gold-coin reminders is hard to read because its local variables have unclear names. The parsed start or last-login date is called `statres_date`, and every alarm `PendingIntent` is called `bindpreas` (or `bindpreas2`). Neither name says what the value holds, so anyone following the day-count checks or the alarm setup has to work it out each time. These locals should get plain, descriptive names. This tidy-up is part of a wider naming cleanup across the codebase. Scheduling, request codes, extras and log output must behave exactly as they do now.

The scheduler has the same pattern in several places: the invite-date branch, the bind-time branch, the last-login reminder and the midnight logout alarms. Each turns a stored timestamp into a date string with `CommonUtils.formatDate` and parses it back with `DateUtils.parseDate`. It then gets a day count from `DateUtils.daysBetween` against the current date and, for certain counts, builds an Intent for `GoldCoinCollectionReceiver`. It wraps that in a broadcast PendingIntent with a fixed request code (1001, 1002, 1005, 1006, 1007, 1008) and calls `setExact` with `RTC_WAKEUP`. The parsed date is always `statres_date` and the PendingIntent is always `bindpreas`. The last block has a second one, `bindpreas2`.

Neither name is clear. `statres_date` seems meant to be the start date of the counting window, and in the login reminder it is the last-login date. `bindpreas` tells the reader nothing about holding a PendingIntent. I'll rename the date to `start_date` and the PendingIntents to `pendingIntent` and `pendingIntent2`. I keep the underscore style for the date because its neighbours `this_date`, `invite_date`, `bind_time` and `last_login` use it. The PendingIntent takes the conventional camel-case name, like `calCollection` and `curDate` next to it. This matches the sweep going through other classes in the same pass, such as `queryUrl`, `key` and `shareMedia`, where opaque locals get role-based names and nothing else changes.

The code itself invites a bigger change. The invite and bind branches are near copies, and so are the 444 and 555 blocks, so a shared helper that takes a request code and extras would remove a lot of repetition. I'm not doing that now. A pure rename can be checked by reading it, while merging these blocks could shift request codes, extras or the time guards that decide whether an alarm is set. Those guards differ between blocks: some schedule unconditionally five seconds out, and others check `System.currentTimeMillis()` against the target first. Any restructuring, or changes to how nulls from `daysBetween` or `bind_time` are handled, belongs in its own reviewable change.

The renames are scoped to their blocks, so I need to check for collisions. `start_date` is declared separately in each branch. In the midnight logout section both `pendingIntent` and `pendingIntent2` live in the same method, so they must stay distinct, which they do. I still need to confirm that no other local called `pendingIntent` or `start_date` already exists in any of these scopes. A clash would either fail to compile or, worse, quietly shadow a field. The log calls pass the renamed date, and their Chinese message text ("绑定日期：", "最后登录日期：") is untouched, so log output keeps the same format.

Nothing outside these methods should refer to the locals, since they are method-local. The comments near the PendingIntent creation talk about request codes and types, not variable names, so they stay accurate. Only the call sites inside each block, `setExact`, `daysBetween` and the logging lines, need updating along with the declarations.

For verification, the key check is that behaviour does not change. A test around these schedulers should confirm that for a day count in the 1 to 6 window, a broadcast alarm is set with request code 1001 for the invite path and 1002 for the bind path. It should show that a count of exactly 6 or 14 in the login reminder produces request codes 1005 or 1006 with extras 444 or 555 and the matching notification text. It should also check that the 1007 and 1008 midnight alarms are set only when the target time is in the future, and that only then are the `extra_key_gold_logout_one` and `extra_key_gold_logout_two` preferences written. Apart from that, a clean compile and a read of the rename should be enough.